The boolean setter for the "has done show tutorial" flag in UserPreferences, like its sibling setters in the same package, is written against types named i_2, e_2, a_2 and f0_2. Those names say nothing about what they are, so anyone reading or changing these setters has to trace them before trusting the code. I want this setter, and the others like it, expressed in terms of the standard Kotlin coroutine types, with the same observable result: a rebuilt copy of the preferences carrying the new value.

Today SetHasDoneShowTutorialLambda extends i_2 and implements Function2. Its constructor and f take an e_2 as the continuation. In k, it reads a_2.COROUTINE_SUSPENDED and calls f0_2.M(obj) before turning the receiver into a builder. The shape strongly suggests these are the usual suspend-lambda pieces: a two-arity base class taking a continuation, a COROUTINE_SUSPENDED marker, and a call that rethrows a failed result at the start of k. That is probably what they are, but the names hide it. I plan to use SuspendLambda, Continuation, CoroutineSingletons and kotlin.ResultKt.throwOnFailure directly. I am also bringing in kotlin.jvm.internal.Intrinsics alongside them.

I could leave the app-local types in place and just document them. But that keeps every reader one step away from the real meaning, and the standard types already say it. The main risk is behavioural. If f0_2.M does something other than rethrowing a failed Result, swapping in throwOnFailure changes what k does with a failure, so I still need to check that first. The same holds for whether i_2's constructor really matches SuspendLambda's arity and continuation handling. The cast in invoke moves from e_2 to Continuation. Callers that pass continuations into these constructors probably need a look too.

The sibling setters get the identical treatment so the family stays uniform. That covers search tooltip, the exhibition brand and permission setting JSON versions, and the permission notification count, plus others I still need to sweep. A test should invoke the lambda with a UserPreferences and both true and false. It should confirm the returned message has the flag set and the input message is unchanged. It should also check that passing a failure result into k throws instead of building anything.